In the signal-to-noise calculation of SpectrumCalculator, the local variables sAvgDram and noiseMinDram have names that do not say what they hold. Rename them so that the S/N computation reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method averages the spectrum between iSignalLeft and iSignalRight into signalAvg. It takes the minimum noise on the left and right sides, averages them into noiseMin, and converts both values through spectrumValueToLevel. The two converted values are stored as sAvgDram and noiseMinDram. What the "Dram" suffix means is unclear; the values are simply levels on the same scale. miSN then gets their difference, or is marked invalid when noiseMin is still Float.MAX_VALUE. I will rename them to signalLevel and noiseLevel, which match their role, and update the one place they are used, the setValue call.

This is a pure rename, so the computation, the Float.MAX_VALUE fallbacks and the validity check stay as they are. Both variables are local, so nothing else in the file or project needs to change. Any existing S/N test should still pass with identical values; a new test is not needed.